FileUpload never releases its HTTP connection after an upload, even when the write or read fails, so sockets and streams stay open. Also, a failed upload can report a stale response message left over from an earlier upload. Each upload should clean up after itself and report only its own outcome.

Both upload paths in FileUpload open an HttpURLConnection, write the body, and then read the response through a DataInputStream into mResponseMsg. When the read throws, the catch sets isSucess to false and mResponseMsg to the exception message. Nothing ever calls disconnect on httpUrlConn, so the connection stays open on success and on failure. mResponseMsg is also never reset before reading. That is why a reused FileUpload can carry text from an earlier call into the listener callback and into the Log.i("tag", mResponseMsg) call.

My plan for each path is to set mResponseMsg to an empty string just before the read. Then I call httpUrlConn.disconnect() after the read's try/catch and before the listener is notified. I put disconnect there instead of inside the try so that it runs whether the write failed (isSucess already false) or the read threw. A finally block would also work, but the read's catch already swallows the exception, so every path reaches that point anyway. Resetting to "" instead of null also keeps Log.i from receiving null when the read succeeds. A test should check two things: a failed upload followed by a good one reports only the good response, and the connection is disconnected on both outcomes.